When the full-screen confirmation dialog recomposes, its restart path re-invokes a different composable, the clickable-box helper, so the dialog can redraw as the wrong UI or lose its content. Recomposition should re-render the same dialog with the same receiver, content lambda and flags.

Case 9 of g1_2 is a restart lambda: it takes the receiver and a ComposableLambda from its fields, casts the composer argument, and re-enters a composable with updateChangedFlags(this.c | 1). A restart lambda like this should call back into the composable that registered it. Here it calls AppButtonKt.ClickableBox, but it belongs to the confirmation full-screen dialog. Any state change inside the dialog would therefore make Compose run the box helper in the dialog's place. I will point the call at AppButtonKt.ConfirmationFullScreenDialog and leave the argument order and flag handling as they are. I do not want to change the other cases or add a new wrapper, because only the target is wrong.

Other call sites into AppButtonKt probably have the same kind of mismatch. The paywall code calls AppDialog where it needs AppButton, so those calls get corrected together with this one. I still need to check that the signature of ConfirmationFullScreenDialog takes (receiver, content lambda, composer, int) in that order. A test should force the dialog to recompose and confirm that it still shows the dialog and its content, not a bare clickable box.